The Vivo payment plugin uses names that say nothing about what they hold. The server's verdict in checkorder is stored as check_s, which reads like a string. The SDK callbacks take a bare int i for the result code. onActivityResult takes src2 and amsg. The pay callback class uses srcS, while the plugin spells the same request string src_s. This makes the payment flow harder to read and review. The wanted outcome is consistent, descriptive naming across the Vivo plugin and its pay callback, with no change to behaviour.

Right now checkorder posts the order check and reads "ret" from the reply with optInt, defaulting to -2. It keeps the result in check_s. That value is written into the pay_result JSON, passed to service_callback.callback, and compared to 0 to decide whether to call VivoUnionSDK.reportOrderComplete. When no caller is waiting, the same comparison decides whether a confirmed order gets forwarded. The "_s" suffix is misleading because the value is an int. I am renaming it to check_ret, which matches the "ret" key it comes from and sits next to ret_j and ret_s. In queryorder's QueryOrderCallback.onResult and in VivoPayResultCallback.onVivoPayResult, the parameter i is really a status code that feeds a switch, so it becomes code. The onActivityResult parameters become src and msg. The method body is empty, so nothing else depends on those names.

The pay callback stores the request JSON as srcS and passes it into checkorder and queryorder, which call the same thing src_s. I am choosing src_s everywhere rather than camel case. The plugin already uses src_s in its signatures and in its comments, such as the one about throwing when src_s has no "method". The stray spelling is in the smaller class, and its comment gets updated to match. Renaming the field, the constructor parameter and the constructor assignment together keeps this.src_s = src_s correct.

Every use of each renamed local has to move at the same time. In checkorder that means the JSON puts, the callback argument and both == 0 checks. A missed one would either fail to compile or leave a stale name. No logic changes: the -2 default, the 0 and -100 branches and the silent dropping of failures all stay the same. So testing only needs to confirm that the project compiles and that a pay_result still carries the same "ret" value as before for a success, a -100 query and a failure.